Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 26 and 21. The feed adapter does this around its auto-size text calls, and popup elevation and status bar code elsewhere do the same. A reader has to know which Android release each number means. Volley requests likewise pass a raw 1 as the method. We want every such check and call to say which release or HTTP method it means, with no change in behaviour, so the code is easier to read and review.

In the feed adapter there are three places that guard auto-size text calls with Build.VERSION.SDK_INT >= 26. Two call setAutoSizeTextTypeUniformWithConfiguration(12, 100, 2, 2), one on rePostPost and one on itemPost. The third turns auto-size off on itemPost with setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE) before it resets the text size. Build.VERSION_CODES.O is 26, so writing the named constant keeps each comparison exactly the same while saying it means Oreo. I keep the >= operator as it is, so the bound does not move. I could pull the checks into a helper, but the other checks in the project are also written inline. A one-for-one swap keeps the change mechanical and easy to verify. I leave alone the duplicated setAutoSizeTextTypeUniformWithConfiguration call in each block, since touching it is outside this cleanup.

The same swap applies across the project. Checks against 21 become VERSION_CODES.LOLLIPOP in the popup elevation and system UI code. SplashScreen's < 26 check becomes < VERSION_CODES.O. Volley's ApiRequest(1, ...) becomes Request.Method.POST, which needs the com.android.volley.Request import wherever it is missing. Because the values are equal at compile time, behaviour does not change. I should grep for any remaining raw SDK_INT comparisons or raw method integers I may have missed. No new test is needed. A build plus a lint run should confirm the imports resolve and that the NewApi warnings stay satisfied.